Code outside Kotlin, probably the Java bodies, reaches the feedback log's filter-control row and its month-year label formatter by the names FilterControls and formatMonth. Those names do not resolve against the current compiled functions, so the callers break. The callers need to resolve, and Kotlin callers must keep their current names.

FeedbackLogFilterControls is an internal, stateless composable that receives values and callbacks from FeedbackLogScreen. formatMonthYear turns a YearMonth into a short English month name followed by the year. Both compile to JVM methods named after their Kotlin names. The callers expect FilterControls and formatMonth instead. The parameter shapes probably already line up, so only the names differ. Annotating each function with @JvmName sets the JVM method name and leaves every Kotlin call site as it is.

I don't want to rename the Kotlin functions themselves. That would touch every Kotlin caller and replace the descriptive names. A wrapper with a Call suffix is also unnecessary, because the signatures match. The companion helpers elsewhere use wrappers even where the shapes match, as chartLegendChipCall does. Still to check: no other top-level function in this file's facade already compiles to FilterControls or formatMonth with the same signature. The composable's extra composer parameters stay as they are. A test should compile the calling code and confirm the file class exposes both methods under the new names.